Automatic hotfolder loading can get stuck. When a run ends early, the busy state is never cleared: the host connection fails, the AutoLoadObject is missing, the job is already at its max image count, or an exception is thrown. After that no further files load until restart, and the GUI may stay in its busy state. Every early exit should return the system to a normal, ready-to-load state.

Right now several early returns in Automatic leave state dirty. The loading flag is cleared only on the normal path. doActionAfterPlacement and doFileAction bail out when al is null, and doFileAction also bails when NumberOfImages reaches getMaxLoad() or the positive getMaxAutoLoadImages() limit. None of these reset loading, so the next pass probably thinks a load is still running. The catch block in doFileAction is worse: it swallows the exception with no log. It leaves loading set, leaves the GUI in its busy mode, and leaves the device move setting as it was temporarily changed (the saved value is in tmp). In switchHotfolderObject, a failed connect to the target host returns null without restoring the GUI for that job.

I'll reset in place at each exit, not restructure into a finally block. The exits need different cleanup: some only need loading=false, while the exception path also needs gui.setToNormal(gui, al.jobO) and def.setDevMove(tmp). The catch should also print the exception and stack trace so failures show up. One thing to check is that tmp is declared before the try so the catch can use it. A test should force each exit and confirm that loading is false afterwards, and that after an exception both the GUI mode and the device-move value are restored.